The gesture settings screen sets up its toolbar and handles back navigation through short, unreadable calls like z().y(...), A().m(true) and k.a(). Nobody can tell what they do. They should read as the standard AppCompat toolbar and back-handling calls, matching the home screen's cleanup.

In GestureSettingActivity, onCreate takes the toolbar and passes it to z().y(toolbar). It then calls A().m(true) and A().n(true). onBackPressed calls k.a() and then applies the reverse slide animation. From context, z() is probably the AppCompat delegate and A() the support action bar. The m and n calls are probably the flags for showing home-as-up and the home affordance, and k.a() probably forwards to the back-pressed dispatcher. HomeActivity is getting the same treatment: z().y becomes getDelegate().setSupportActionBar, and k.a() becomes getOnBackPressedDispatcher().onBackPressed(). I'm following that mapping here so both activities read the same way.

I'm keeping behaviour as it is. The toolbar navigation listener and the overridePendingTransition call after dispatching back both stay. I still need to check that m and n really map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I also need to check that routing back through the dispatcher doesn't recurse into this onBackPressed. A manual check should confirm that the up arrow shows and that back finishes the screen with the slide animation.